The action dispatcher behind many of the app's buttons no longer builds against the current app APIs. Settings edits, clearing the AI job state, renaming a pal, the "is a pal active" check and the email-copy fallback all call members or forms that the app, the sync manager, the pal groups and the settings store no longer offer in that shape. The action that returns to the pals list also clears a preference state rather than the AI job state. Every dispatched action should build again and behave as before, and leaving a finished job should reset the job state.

The dispatcher picks an action by an integer kind and casts its captured values. Kind 0 records a show-value edit for an AI job, then starts the overlay if overlays are allowed. Kind 1 clears the sync manager's job state and deletes its job file, but only when syncing has not started, and then opens the "ai:" route for the job's pal. Kind 2 opens a mail app and copies the address if that fails. Kind 3 saves the rename dialog's text and closes the dialog. Kind 4 gates a live-wallpaper intent on whether the current pal is active. Kind 7 renames a pal when there is one. The last kind resets some state and navigates to "mypals". Several of these calls use the old API shapes: `jobState.i(null)`, `isCurrentPalActive()` as a function, `palGroups.rename`, an unqualified `copyToClipboard`, and `updateSettings` given an updater object directly.

The settings store now takes a lambda whose argument the callers cast to `PalPrefs`, as the content lambdas and the photo coroutine elsewhere now do. `StateSettingsUpdater` is a `(PalPrefs) -> PalPrefs`, and `ShowValueUpdater` is probably the same. I could change `updateSettings` to accept those types, but the other callers already use the cast-inside-lambda form. So I keep both updater classes and wrap each call in a lambda that casts and invokes it, which means importing `PalPrefs`. The job state is now a value holder, so I assign `value = null`. `isCurrentPalActive` is a property, the rename method is `renamePal`, and the clipboard helper sits on `PalsScreens`. I still need to check that it keeps the same parameters.

For the final kind, resetting `preferenceStore.state` looks wrong. The flow ends an AI job and goes back to "mypals", so the job state held by `syncManager` is probably what needs clearing. I will point it there. Unlike kind 1, this reset does not check `started` and does not delete the job file, and I am leaving it that way. The casts to `PalPrefs` will throw if the store ever hands over something else. That fits the other callers, but it is worth knowing.

Tests should pin down these behaviours. Kind 1 clears `jobState` and deletes `jobFile` only while `started` is false, and opens the "ai:" route either way. The final kind leaves `jobState` null and navigates to "mypals". Kind 2 falls back to copying with the "Email copied" message when `startActivity` throws. Kind 3 stores the trimmed name and sets the dialog flag to false. Kind 7 does nothing when the pal is null.